The list page item builders expose an overridable hook named `build3`, which tells readers and subclass authors nothing about its purpose. Rename it across the builder hierarchy to a descriptive name, so that subclasses overriding it and the comments describing it make clear that it builds the list page item.

In this builder, `build3` is overridden to return `createItem()`. `createItem` calls `super.build3()` to obtain the base item, casts it to `ProductsListPageItem`, and copies the category, exhibitor and trademark ids onto it. The class Javadoc and the inline comment both refer to `build3`, and the inline comment explains that calling the non-super version would recurse. The name is opaque, and the same pattern repeats in the stands, custom entities and days-list builders, so I am renaming the hook in the base class to `buildListPageItem` and following the rename through every subclass.

In this file I rename the override, switch the super call to `super.buildListPageItem()`, and update both comments. Keeping the super call is essential: an unqualified call would loop straight back through `createItem`. The class stays raw-typed `ListPageItemBuilder` with a `ListPageItem` return type, unlike the routing builder, which is becoming generic. A test should check that both `build` and `buildListPageItem` return an item that carries the category, exhibitor and trademark ids.